The view holder for sent video-conference chat messages keeps its typed view binding in a property named `binding32`, and every use of the layout goes through that numbered name. The number says nothing about the binding, it doesn't match the constructor parameter it copies, and sibling holders use other numbers (`binding30`, `binding20`) for the same role. This makes the holders harder to read, compare and edit. The typed binding should go by the plain name `binding`, the same across these holders, with no change in how video-conference messages look or behave.

Right now the holder receives a `ChatSendVideoConferenceMessageItemBinding` as its `binding` constructor argument and passes it to the base class. It also copies it into its own property, `binding32`, typed as that item binding, so the subclass can reach fields like `ivVideoParticipate`, `tvVideoTitle`, `tvVideoHostkey`, `cvVideo` and `layoutMessageInfo`. Everything in the class goes through that property: the overridden layout getters for `layoutSwipe`, `layoutChatSecret` and `layoutChatReactions`, `displayVideoConferenceInfo`, `joinVideoConference`, and the bind routine that calls `applyLongClickOption`, `displayChattingTheme` and `displayMessageInfo`.

Nothing is broken in behaviour. The problem is the name. The suffix is unclear and carries no meaning, and each sibling holder has its own number for the same thing. Someone reading two holders side by side has to work out that `binding32` and `binding30` both mean "this holder's typed binding." I want every holder to call it `binding`, which matches the constructor parameter and reads naturally.

I'll keep the property and rename it, not drop it and use the base-class reference. The subclass needs the concrete item binding type to reach its views. Whatever the base class stores is probably typed more generally, so using it directly would mean casting on every access. Redeclaring a typed `val binding` initialised from the parameter avoids that. In a Kotlin property initializer, the bare name `binding` resolves to the constructor parameter, so `val binding: ChatSendVideoConferenceMessageItemBinding = binding` is not self-referential. The same pattern applies to the reminder holder and the calendar-alarm bot holder, which get the same rename so the set stays consistent.

One thing still needs a look. If the base view holder already declares a member called `binding`, redeclaring it here either fails to compile or needs `override` with a compatible type. The superclass constructor takes `binding` as an argument, but whether it keeps it as a property, and how it is declared, is something I have to check. Inside the class I also need to watch for shadowing. In the `with(binding.tvVideoHostkey)` block and the `with(binding.cvVideo)` block, `binding` still resolves to the holder property, because neither receiver has a `binding` member. In the calendar holder's `binding.run { ... }` the explicit `binding.` prefixes still point at the same object, so they stay correct even if redundant.

Every `binding32` reference has to change in one pass: the three layout getters, both `context` lookups, the KSFC and non-KSFC participate-button branches, the "H" message branch, the reservation and host-key section, the participate label, the icon card styling, and the bind call sites. The replacement has to be whole-word so nothing like `layoutMessageInfo` is touched. Logic, string resources, conditions on `msgGb`, `Conf.IS_KSFC`, `Conf.IS_KYOWON` and the WEBEX checks all stay exactly as they are.

Since this is a pure rename, the main check is that the module compiles with no leftover `binding32`, `binding30` or `binding20` references. A useful test binds a sent video-conference item for both the "H" path and the video-data path. It should confirm that the title, ID, date and participate text are filled in, and that host-key visibility follows the WEBEX versus non-WEBEX rule. A second case covers the KSFC configuration, where the participate button should have no click listener. Those results should match what the holder produced before the rename.